The day-overlay tests expect an unstyled day label as "Dia 2" followed by two spaces before "at". That double space comes from an empty style segment, not from anything meaningful. The expectations should read as one normal space, as the recorded output should, so these tests check the overlay text cleanly and consistently.

In ClientTest, dayOverlayShowsTheDayAtTheBottomLeft and the bloodmoon test compare recorded GUI calls against literal strings. A styled label reads as text "Dia 3" [RED,BOLD] at 10,221, so the style sits between the quoted text and "at". The unstyled cases, "Dia 2" and "Dia 0", expect two spaces at that spot. That looks like an empty style slot left inside the separators. Only this test file changes, so I am correcting the expectations to one space and not touching any formatter. I still need to check that the recorder that builds these lines really leaves out the style part with no extra space when there is no style. If it does not, these assertions will fail, and the gap belongs in the recorder.

The styled bloodmoon line, the fill rectangles, the coordinates and colours, and the hideGui empty-list check stay as they are. The unstyled label must match with exactly one space between the closing quote and "at". The styled label must keep its bracketed style with single spaces on each side.